In the list adapter that mixes ads into a list, clicking or querying rows returns the wrong data whenever ads are shown. `getItem` and `getItemId` hand the raw list position to the subclass, so every row after an ad maps to the wrong element. The last rows can even go past the end of the data. Separately, a recycled ad view can be handed to the subclass as if it were one of its own row views. Item lookups and view recycling need to respect the ad rows.

`getView` already works out which rows are ads. It walks `listPub` and subtracts the number of ads passed before calling `getViewList` with a corrected index. `getItem` and `getItemId` skip that correction and pass `arg0` straight to `getItemList` and `getItemIdList`. So a click handler after the first ad gets the neighbouring element. An ad row itself resolves to some real item. I'll add one private helper that maps an adapter position to an index in the ad-free list, returning -1 when the position is an ad. In pro mode (`BF_VersionProService.isProAvailable`) no ads are inserted, so it returns the position unchanged. Otherwise it counts ads whose `position`, measured against the index without ads, comes before the current row, and stops early once an ad lies beyond. Like the existing `getView` walk, this probably assumes `listPub` is sorted by position.

For ad rows, `getItem` returns null and `getItemId` returns `AdapterView.INVALID_ROW_ID`. That is the framework's own "no id" value and is better than inventing a sentinel. In `getView`, a `convertView` that is a `PubView` must not reach the subclass. A subclass casting or reusing it would break, so I pass null instead and let the subclass inflate its own view. Tests should cover positions before, on and after each ad, pro mode returning positions unchanged, and that a recycled `PubView` never reaches `getViewList`.